In the conversations list, a row whose last message was sent by me shows no delivery state icon. I can't tell whether my last message in a conversation reached the other side or failed without opening it. Each row should show a check when the last outgoing message was delivered or displayed, and a warning icon when it was not delivered. There should be no icon while the message is still sending, or when the last message is incoming.

Right now ConversationViewModel posts the raw ChatMessage.State of the last outgoing message into lastMessageState, and posts null for incoming messages or an empty room. onMessageStateChanged posts the new state the same way. The row also has a lastMessageStatusIcon observable, which is presumably what the cell's state icon is bound to, but nothing ever posts a drawable into it. That is why the icon never appears. Instead of adding a second mapping in the binding, I'll drop lastMessageState and have the model post the icon directly into lastMessageStatusIcon.

A small static statusIcon(ChatMessage.State) maps Delivered and Displayed to R.drawable.check, NotDelivered to R.drawable.warning_circle, and everything else to 0. So a message that is still sending, or is in any other intermediate state, shows nothing. The refresh path posts statusIcon(state) for outgoing messages and 0 for incoming ones, and the empty-room branch posts 0. onMessageStateChanged posts statusIcon of the new state. I should check that the binding treats 0 as hidden, and that no other code still reads lastMessageState. The class doc comment should say "delivery state icon".

The Robolectric test should cover both outcomes in one list. Bob sends a message, I reply in that room, and I also send into a new room with an unreachable address so the message ends up NotDelivered. Then I open the conversations list and expect two rows. For each row I fetch the ConversationItemBinding from the dataBinding tag, check that stateIcon is visible, and compare the drawable's resource id with shadowOf: warning_circle for the row whose last message is "lost", check for the other.